On burning planets, players keep catching fire every second even when they wear thermal-immune gear or have an active thermal field. Other environmental protection already respects that gear. Burning should respect it too, so thermal protection actually works on hot planets.

Right now PlanetEffectsHandler checks, every 20 ticks, whether the player's dimension is flagged in PlanetManager.SERVER_BURNING. If it is, the player gets 3 seconds of fire. Nothing else is checked, so the fire is reapplied whatever the player wears. This clashes with SpaceEnvironmentEvents, which already defines THERMAL_GEAR and THERMAL_GEAR_SINGULAR tags and an isImmune check. Rather than write a second armor scan here, I'll call SpaceEnvironmentEvents.isImmune with those two tags. That way both places agree on what counts as full or singular thermal protection.

A thermal field also has to protect, and it is tracked as a game-time timestamp under "ThermalTimeout" in the player's persistent data. I'll skip the fire while the level's game time is below that value. If the key is missing it reads as 0, so nothing changes for unprotected players. Fire already on the player is not put out; it just stops being reapplied. A test should cover a burning dimension with no gear (the player ignites), with tagged gear (no ignition), and with a future ThermalTimeout (no ignition until it passes).